The inner WebChromeClient subclass used by the video web views is called ViewChromeView. The name is confusing and does not match its companion VideoWebClient. Give it a clear name that says it is the chrome client for video views, so the code is easier to read and search.

VideoEncodingWebView declares an inner class ViewChromeView that extends WebChromeClient. Both of its setup paths install it next to VideoWebClient: the one that formats VIDEO_URL from a video id, and load(String url). VideoWebView declares its own inner class with the same ViewChromeView name and installs it next to VideoWebClient as well. "ViewChromeView" reads like a view rather than a client and breaks the Video*Client pattern. I rename the class to VideoChromeClient in both views, which mirrors VideoWebClient.

The rename changes no behaviour. Each class stays an inner class of its own view, with its overrides untouched. Every setWebChromeClient call has to switch to the new name, in both setup paths of VideoEncodingWebView and in VideoWebView. I still need to check the rest of the project for any outside reference to ViewChromeView. No new test is needed beyond the project compiling and the video views loading as before.